The advertisement row in the timetable list is not wired to the list adapter's item contract: its layout, view-holder creation and binding overrides carry unclear single-letter names, and its container view is not bound to any view id. The ad row should inflate, bind and refresh correctly like other timetable entries.

Right now TimetableAdvertisementEntry overrides methods called a(), g() and k() to return R.layout.view_timetable_entry_advertisement, build its ViewHolder and bind it. The advertView field carries a bare @BindView with no id, so the binder has no way to know which view to inject. The other timetable entries (league button, individual event, day, league) are moving to FlexibleAdapter's named API (getLayoutRes, createViewHolder, bindViewHolder, plus getSubItems, getTitle and others where relevant), so the shared base types probably expect those names. If this class keeps the old ones, the @Override annotations will probably stop matching, and the adapter will not use this row's layout or binding.

I'll rename the three overrides to match and point @BindView at R.id.advert_view, keeping the bodies as they are. Binding still destroys any previous adView before loading a new one, so recycled holders don't stack ads. I still need to check that R.id.advert_view exists in the advertisement layout. A test should confirm the layout id, that createViewHolder returns this ViewHolder, that advertView is non-null after binding, and that rebinding destroys the old ad.